The playlist service reports the wrong thing in several cases. When the playlist loader fails without throwing, the status stays at LOADING, and the "playlist not loaded" broadcast goes out with LOADING instead of an error. A cancel that arrives while loading can still let the result be taken as loaded. A cancel during expansion is reported but expansion carries on anyway. AudioService is also handed the source playlist rather than the expanded one. Listeners and AudioService should get accurate statuses and the expanded playlist.

In loadPlaylist, a result is taken only if the loader is neither cancelled nor failed. The service's own cancelled flag is never checked there, so a cancel request that the loader did not see still yields a "loaded" playlist. When hasFailed() is true and nothing was thrown, no status is set and it stays LOADING. That LOADING then ends up in the PLAYLIST_NOT_LOADED broadcast. The comment there even names LOADING as a possible value.

I add the cancelled flag to the acceptance condition, plus an else branch that sets ERROR_LOADING when the loader failed. A pure cancel still leaves LOADING, because onHandleIntent reports cancellation separately. Once this is in, the broadcast comment only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into phase 1 and expands anyway. A plain return is the smallest fix, and it keeps the status the cancel left. Later, AudioService.onPlaylistExpanded gets properties, the source, while listeners get the expanded playlist. I pass playlist instead. That call sits before the `playlist != null` check, so I still need to check whether AudioService copes with null. The sibling managers need the same fixes.

Tests should pin down four things:
- A loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast.
- Setting cancelled during load yields no loaded playlist.
- Cancelling before expansion produces exactly one error broadcast and no expansion.
- onPlaylistExpanded receives the expanded instance.